The `JobAd` model identifies a job through a field named `id`. That name is generic and easy to confuse with other identifiers the feed handles, such as the shortlist ids in the same response. The job identifier should be exposed as `jobId` so callers read it unambiguously. The home feed tests need to follow the rename. They still have to check the same things: ranking, paging, saving, dismissing and the job alert. Only the accessor they use changes.

Today `JobAd` has a field `val id: String`. Everything that reads job identifiers uses `.id`, including this test class. The feed response also carries `shortlists`, whose items expose their own `id`. A test line like `first.shortlists.map { it.id }` sits right next to `first.jobList...map { it.id }`, and the two read the same even though they are different kinds of identifier. Renaming the job field to `jobId` makes the distinction visible at every call site.

I'm renaming the property on the data class rather than adding a second accessor. A plain rename gives the compiler a chance to find every stale `.id` on a `JobAd`. An alias would leave two names for the same thing.

In this test, every place that reads an identifier off a job in `jobList`, or off the job alert result from `getIxriTix()`, switches to `jobId`. That covers the ranking order, the absence of "job-2003", saving "job-2004", and dismissing "job-2006". The shortlist assertion stays on `it.id`, because shortlists are a different type. The expected values stay exactly as they are: "job-2006" and "job-2001" lead, the first page holds 10, the second page holds 1 with an empty `nextPageToken`. The behaviour under test doesn't change.

Other code still needs a look. JSON or serialization mapping is a probable spot, because if the field name drives the wire format, the key may need an explicit annotation to keep reading "id". Adapters, view models and other tests that read `JobAd.id` need checking too. The tests should keep pinning the same outcomes, now through `jobId`.